The infinite-scroll listener that drives paging in our lists is written against RecyclerView members with short, unclear names: a base class called r_2, a scroll callback b, holder lookups through L and e, item counts through J, and helper classes imported from g.t.b. Nobody can tell what these calls do without tracing them, and they do not match the standard androidx RecyclerView API. The listener should be expressed entirely in the public RecyclerView vocabulary, with the same paging behaviour, so it is readable, maintainable and consistent with the other list code.

Today the listener extends RecyclerView.r_2 and overrides a method b(RecyclerView, int, int). On each call it fills layoutManager, measures a visibleThreshold once from the first and last visible children, and then works out visibleItemCount and totalItemCount, each less headerCount, and firstVisiblePosition. Visibility comes from findVisibleChild. That method builds an orientation helper of type t_2, either s_2 or r_2 from g.t.b depending on layoutManager.f(). It reads a range from k() and g(), then walks the children via x(start) and compares e(child) and b(child) against that range. Positions come from RecyclerView.L(child).e().

From how each call is used, the mapping is probably this. r_2 is OnScrollListener and b is onScrolled. m_2 is LayoutManager and b0 is ViewHolder. L resolves a child view to its holder and e is the adapter position. J is getItemCount, y is getChildCount and x is getChildAt. The helper pair is the vertical and horizontal OrientationHelper, with k, g, e and b as start-after-padding, end-after-padding, decorated start and decorated end. f() is read as canScrollVertically and picks the vertical helper. I want to write each of these with the public androidx name, so that the arithmetic and control flow stay exactly as they are and only the vocabulary changes. Restructuring the paging logic at the same time would make any behaviour change hard to tell apart from the renaming, so I leave the fields, the threshold math and the loading flag alone.

For the helpers I use OrientationHelper.createVerticalHelper and createHorizontalHelper rather than naming concrete subclasses. Those factories are the documented way to get them, and the field type becomes OrientationHelper. For holder lookup I use recyclerView.getChildViewHolder instead of a static call. Both call sites already have the RecyclerView in hand, since findFirstVisibleItemPosition takes it as a parameter. Every view passed in comes from layoutManager.getChildAt, so it is a child of that RecyclerView and the instance lookup should not reject it.

Edge cases need to behave the same as before. getAdapterPosition can return -1 for a holder whose position is pending. That matches the method's own -1 fallback, so callers see the same sentinel either way. The null checks on the holder and on getChildAt stay as they are. The helper is still rebuilt whenever the scroll-direction check disagrees with isGrid, or when no helper exists yet. The name isGrid is misleading for a flag that really holds canScrollVertically, and I note that for a later look. The comment above that check still mentions layoutManager.f(), so it probably needs updating to match.

This listener cannot move alone. Everything in the list code that touches the same short names has to switch in step, or the module will not build. That covers GridSpacingDecoration and its getItemOffsets, the item classes whose view-holder factory returns RecyclerView.b0 and which read a_4 where itemView is meant, and EventsFragment's lifecycle overrides and scroll-listener cleanup. Other users of the paging source and of subclasses of this listener probably need a look as well.

A test should attach a subclass to a RecyclerView with a vertical LinearLayoutManager and a known item count and header count. It should scroll and check three things: firstVisiblePosition matches the first partly visible adapter position, totalItemCount equals getItemCount minus headerCount, and onLoadMore fires once the remaining items fall to visibleThreshold. A horizontal layout should be covered too, so that the helper switch is exercised.